Several tests each sign the desk in with their own copy of a latch-and-callback login. These copies ignore failures, so a rejected login only shows up as a timeout. They also block without running the main looper, so they can hang when replies are delivered there. Signing in should be one shared, reliable step that reports the actual error.

AuthTest has a package-private static signIn() that logs in with DESK_EMAIL and DESK_PASSWORD through UserRepositoryImpl. It waits on a CountDownLatch for up to 10 seconds and leaves onFailed empty. StartTest repeats the same code inline, and PollingTest has its own untyped await. An error answer is swallowed, so the test only sees a bare assertTrue failing on timeout. The latch wait also never idles the main looper, so under MainThreadReplies the callback is probably never run and the latch never opens. I am moving this into TestBackend as a typed await that idles the looper (without advancing its clock) while it waits. It records onFailed and asserts that no error came back. A signIn and a placeOrder are built on top of it.

With that in place, AuthTest's copy and its now-unused imports go. Anything else in the package that still calls AuthTest.signIn() probably needs to switch to the shared helper. A test should show that signing in succeeds with replies on either thread, and that a failed login reports its error message instead of timing out.